The fast food, farm and city hall construction classes each keep their own private copy of the same helpers: refunding and cancelling a placement, checking whether a position lies inside the player's city, deciding which terrain ghost blocks may overwrite, and formatting the material requirements list. The copies can drift apart, so a fix to the city radius rule or the replaceable-terrain list has to be made three times. There should be one shared version of each helper, and every building should behave exactly as it does today.

FastFoodConstruction currently holds private versions of cancelPlacement, isInsideCity, formatRequirements and isNaturalReplaceable. FarmConstruction has its own private cancelPlacement and isInsideCity. Its comment says the radius rule matches the fast food: horizontal distance only, radius at least 50. It also calls isNaturalReplaceable and formatRequirements. CityHallConstruction has its own private formatRequirements and its own isNaturalReplaceable with the same block list. The bodies line up, so this is duplication rather than intended divergence. The cost is that any change to the terrain list or the radius check has to be made in several places.

I will keep the single copy in FastFoodConstruction and relax those four methods from private to package-private. Then I will delete the duplicates in the farm and city hall classes and call FastFoodConstruction.cancelPlacement, isInsideCity, isNaturalReplaceable and formatRequirements directly. A separate utility class would be tidier. But the fast food class already has the canonical versions, and the farm class's comment already points to it as the reference, so this is the smallest move. Package-private is enough only because the classes probably sit in the same package, and I should confirm that. Once the methods go, imports such as Blocks, ArrayList and List may become unused in FarmConstruction and CityHallConstruction, and I need to check that the copies really match before dropping them.

Behaviour must not change. A test should check that placing a farm without a city, or outside the radius, still removes the block, refunds one item to a non-creative player and shows the same French message. It should check that a position at exactly the radius still counts as inside, since the test is less-than-or-equal. The requirements text should still be "Aucun materiau requis." when empty and otherwise sorted by count, highest first, with ties in blueprint order. Ghost blocks should still land only on air or natural terrain, and for the farm also on blocks it already owns.